The OnlyYou view bindings still look up their view ids under the old `com.peldeto.mym.mycitroen.onlyyou.R` package. Some also go through `VariantResourceIds` instead of `OnlyYouResourceIds`. The module's resources should now be referenced under `com.peldeto.mym.onlyyou`, so these references need to follow. Otherwise the bindings cannot resolve their ids consistently.

FragmentOnlyYouBinding's bind method casts the root to ConstraintLayout. It then looks up `img_only_you`, `titleOnlyYouPage` and `tvSubtitle` through `com.peldeto.mym.mycitroen.onlyyou.R.OnlyYouResourceIds`, and breaks to `missingId` when a lookup returns null. The ids now belong under `com.peldeto.mym.onlyyou.R`, so the old qualified names are wrong.

The fix here is only to re-qualify these three references. The class names, the lookup order and the null checks stay the same. I keep the fully qualified form rather than adding an import, so each line stays explicit and matches its sibling bindings. The same rename applies across the other OnlyYou bindings. FragmentRentBinding, RentNoMemberOptionBinding and RentMemberOptionBinding also move from `VariantResourceIds` to `OnlyYouResourceIds`, which probably means that holder now has to define `titleRent`, `rent_no_member_option`, `img_copy_icon` and `txt_user_id`. I still need to check that. A compile of the module is the main check. A binding test that inflates the layout should confirm each view resolves, and that a missing view still ends in the `missingId` path.